Every remote fragment (the JVC one and the various IrRemoteFragment variants) carries its own private copy of the check that decides whether a KitKat device before 4.4.3 wants raw carrier-cycle counts instead of microseconds. The copies are identical, so any fix to the version parsing has to be repeated in every file and can easily drift. I want one shared implementation that all remotes use, with the conversion behaviour left unchanged.

Right now each fragment's pattern-conversion routine calls a private static isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. When there are three or more, it strips everything from the first non-digit in the third part, parses what is left, and checks whether it is below 3. A NumberFormatException also yields true. The result chooses between passing the hex word through as a plain count and scaling it (by 26 in several places) for API 19+ or HTC devices. The same fourteen lines appear in at least seven fragments, and that duplication is the problem.

I'll move the logic into a small class, IrTiming, in the app's root package, exposed as takesCycleCounts(), and make each call site use it. I'll remove the private copies and add the import. The helper should keep the existing semantics exactly: "4.4" counts as before 4.4.3, a suffix like "4.4.2a" is handled, and unparseable input falls back to true. Keeping this body verbatim avoids a silent behaviour change, and I also need to check that no other fragment still holds a copy. A unit test should pin down "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric patch, and confirm that non-19 SDKs return false.